The language picker's list adapter no longer compiles: its view lookups are now typed as possibly null, so setting the flag image, the country code text and the text's visibility is rejected. It should build again and behave as it does now.

In getView, each row with a language calls findViewById for R.id.tvCountry, and for R.id.ivCountry only when the language has an icon, and uses the results directly. It calls setImageResource when the language has an icon, assigns the uppercased countryCode, and passes the TextView to beGoneIf so the code hides whenever a flag exists. The build probably now treats findViewById as returning a nullable type, likely from the SDK or library change in the other files, so these direct uses fail type checking. beGoneIf probably takes a non-null View, which rules out passing a nullable value there.

I'm asserting non-null with !! at each lookup. A safe call would compile too, but it would silently skip binding if the row layout ever lacked an id, hiding a real bug. !! keeps the old fail-fast behaviour. requireViewById is likely tied to a newer minimum API. A test should confirm that rows with an icon show the flag and hide the code, and rows without one show the uppercased code.